When the first page of search results fails to load, for example because the network is down, both search screens leave the progress view spinning forever and never show the empty text. Users get no feedback. The failure should end the progress view and show "暂无检索列表" instead.

In the failure branch of the handler in both SearchInfoActivity and SC_SearchInfoActivity, the first-page case sets progressLayout to VISIBLE. It then sets the text of emptyText to "暂无检索列表" but never makes emptyText visible. The comment even describes this as deliberate: the progress view stays up. So a dead network looks like a search that never finishes. The fix is small. On a first-page failure I hide progressLayout, make emptyText visible, keep setting its text, and still call onRefreshComplete on the list. The later-page branch stays as it is: it undoes the page increment and marks the footer as failed. I update the comment in both activities to match, because the same handler code is duplicated there.

A test should open both screens and break the connection by pointing http.proxyPort at port 1. It then runs a search for "高速" on each screen. It asserts that the results are empty, that please_message is visible, and that its text is "暂无检索列表". A finally block restores the proxy port so that later tests are not affected.